Several Compose screens, including the bottom bar with a button, still import Modifier and MeasurePolicy from local package aliases such as device.info and layout.modifier instead of the real androidx.compose.ui types. The Row setup code should use the genuine Compose UI types so that these files compile and stay consistent with the rest of the codebase.

In the LnsBottomBarWithButton lambda, Modifier comes from device.info.Modifier and MeasurePolicy from layout.modifier.MeasurePolicy. RowKt.rowMeasurePolicy and the modifier helpers probably expect androidx.compose.ui types, so these aliases leave the file inconsistent with the Compose UI API. I am switching both imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Modifier.Companion then resolves to the real companion without any other edit.

Alignment is different: device.info.Alignment is still imported and still supplies Alignment.Companion.getCenterVertically(). I keep that import and spell out only the declared type as androidx.compose.ui.Alignment.Vertical. Changing the Alignment import as well would reach every other Alignment use in the file, and I have not checked those. The same edit is going into sibling screens that use the e3 and layout.modifier aliases, and other files likely need it too. I still need to confirm that getCenterVertically() really returns the androidx Vertical type. A compile of the module is the main check, and a composition test should show the row's content centred vertically as before.